The event date helpers have moved to the consolidated `com.lanvaza.logic.EventLogic` class, and `DateFormatter` now lives under the app's own util package. The links adapter still imports the old `EventDateLogic` and `com.lanvaza.util.DateFormatter`, so it no longer builds. It should compile against the new locations and keep showing event start and due dates exactly as it does now.

In the links adapter, the event row gets its start and due dates from `EventDateLogic.getDate(event, true)` and `EventDateLogic.getDate(event, false)`. It imports `DateFormatter` from `com.lanvaza.util`. Those helpers now sit on `EventLogic` as `getEventDate`, still with a boolean that picks start or end, and the formatter import path becomes `com.lanvaza.lanvaza.util.DateFormatter`. I considered keeping a thin `EventDateLogic` shim that forwards to the new class. The other adapters (`ProjectHomeAdapter`, `MyFavoritesAdapter`, `SearchMoreAdapter`, `HistoryChoiceAdapter`, `AddEventAdapter`) are all being moved straight to `EventLogic`, so a shim would only keep two names alive for the same thing.

The fix here is two import swaps and two call-site renames. The same-day check through `DateUtils.isSameDay`, the time-scope text and the year-dependent formatting stay untouched. The only real risk is whether `EventLogic.getEventDate` returns the same dates the old `getDate` did, including null handling for events without dates. That is worth checking in `EventLogic` itself. A test should cover a same-day event and a multi-day event, with dates in and outside the current year, and confirm the two lines of text come out unchanged.